The MIDI song player on SSCanvas is a public field named player77. The name says nothing about what it holds. It should have a descriptive name, musica, so the sound toggle, the replay logic and the sound test read clearly and are easier to maintain.

SSCanvas builds a Player from /cancion.mid in its constructor. It prefetches and realizes it and sets the loop count to 1. It stores it in player77. The sound option handler stops this player when the indicator sits at 30. At 50 it starts it and records tiempo_musica. At the end of paint, the player is restarted once duracion_cancion has passed while sonidoon is 1. The catch variables are named e77 for no clear reason. Nothing is broken; the name just hides what the field is for.

I'll rename the field to musica everywhere it is used. I'll tidy the catch variables to plain e at the same time. Behaviour stays identical. Because the field is public, SonidoTest reads it directly and must switch to c.musica. The test still needs to check two things. After turning sound on, sonidoon is 1 and the player state is STARTED. After turning it off, sonidoon is 0 and the state is not STARTED. Other public references to player77 in the project still need a search.